In the offset validation of the COP side support screen, the upper-limit variable for the centerline offset is called `maxOffsetD`. That name suggests it applies only to the D dimension. It actually holds the limit that layout A is checked against. Anyone reading or maintaining the check can misread what is being compared. The name should describe what the value is, with no change to how validation behaves.

Right now the code computes FittingRadius + (FittingOD/2) − SupportOD + WallThickness into `maxOffsetD`. It then rejects the input when `useWithAValue` exceeds it, reporting "Error with Offset F" when ButtonSelectedFGH is "1". The value is a geometric ceiling built the same way as the H formula with no offset, and it is compared against the A-based value. A name ending in "D" points a reader at the wrong dimension. That is the whole problem: the arithmetic is fine, only the name misleads.

I'm renaming it to `LayoutALimit`. That keeps it next to `useWithAValue` in meaning, and I'm not changing the formula or the strict greater-than comparison. The explanatory comment listing the check order mentions the old name, so it needs the same update or it goes stale. The variable is local to this method, and as far as I know nothing else in the project refers to it, but I'll search to confirm. Since behaviour stays the same, a test only needs to confirm the comment's example still holds: the limit is 6.0495, F with offset 2.1 giving 6.087 is rejected, and H with a non-negative offset passes.